The base activity class has piled up duplicate aliases for the same things: several lifecycle hooks, title setters, swipe toggles, loading and tracking helpers. Subclasses use them inconsistently. The base class should offer one name per concept, and every activity, including the map screen, should use those names.

BaseFragmentActivity currently calls both initListeners() and initListener(), and it does the same for initViews/initView/findViews. It also carries wrappers such as setSwipeEnabled that only forward to setSwipeBackEnabled. Its setTitle override pushes text into titleText. MapActivity relies on three of these aliases: setTitle, initListener and setSwipeEnabled. Once the base class drops the duplicates and the setTitle override, MapActivity's @Override on initListener will no longer compile. Its setTitle call would also stop updating the custom title bar, because setTitleText now writes to titleText directly.

So I rename the MapActivity calls to the canonical setTitleText, initListeners and setSwipeBackEnabled. The behaviour should stay the same: the title still shows the map label and swipe-back stays disabled. The other activities get the same treatment, and any remaining callers of the removed aliases probably still need a look. A check should confirm that the map title appears in the title bar and that swipe-back stays off.